MentionsViewModel_MembersInjector, like the other injector classes, is typed against the unclear names fa.a_2 and gb.a_2 instead of the standard Dagger injector and javax.inject provider interfaces. That makes the injection code hard to read and keeps it from lining up with Dagger's own contracts. It should be expressed in Dagger's real types, and its behaviour should not change.

Right now MentionsViewModel_MembersInjector implements fa.a_2<MentionsViewModel>. It holds a gb.a_2<RestAPIInterface> that it uses to assign restInterface when the MentionsViewModel constructor calls inject. Both names are opaque, but their usage matches two familiar roles. One is a members injector parameterised on the target. The other is a provider of RestAPIInterface. I am mapping them onto dagger.MembersInjector and javax.inject.Provider. The field, the constructor and the static create factory keep the same shape and logic. Only their declared types change.

I could write a local alias type instead, but that would just keep the opacity. The real interfaces document intent and match what Dagger's component code expects. The same substitution has to happen in every sibling injector. That includes the adapters, BaseRepository and BaseRepositoryInterface. Any component or factory that still passes fa.a_2 or gb.a_2 instances into create probably needs the same update, and I still have to check that. A test should build the injector from a Provider, run injectMembers and confirm that restInterface receives the provided instance.